When a track is started again from the stopped state, the player panel's seek bar stays frozen and no longer follows playback. It should start moving again as soon as playback resumes, so the panel shows the real position without needing some other refresh.

The panel's message handler switches on message ids. It already updates things like the rating bar when track info arrives, but nothing in it restarts the seek bar. The seek bar's periodic tick stops while the player is stopped, so after a stop followed by play, the bar probably never gets a call that starts the tick again. The deck's track-progress code seems to handle this in its updateSeekbar, and the panel needs the same behaviour.

I'll handle msg_player_playing_state_changed in the panel's switch. It will look up R.id.seekbar and, if that view is a PlayerSeekbar, call updateProgress(true). Using the instanceof pattern means a layout without the seek bar just skips the step. I'm relying on updateProgress to do nothing harmful when the player is still stopped. That assumption still needs a look, and so does how often this message fires. A test should pin down that the seek bar advances after playback starts from stopped.